The breakfast animation's setup code uses local names that misstate what they hold. `secondsDuration` is a sum of unitless weights, not seconds. `maxFrame` is the position that walks up and down the image array, not a maximum. `mls` and `foodMls` are milliseconds per weight unit, and `frameT` stores eased weights rather than times. This makes the timing math hard to check against the comments and easy to break. The names should say what each value is, match the sibling animation controllers, and leave the frame order and durations exactly as they are.

The initialize method builds two frame animations. For the food pass, it computes 26 eased weights with an AccelerateDecelerateInterpolator at t = frame / 26 and stores them in `frameT`. It sums them and divides 2000 by that sum to get `foodMls`. Each front-hand frame then lasts its weight times that factor. For the rear pass, it sums `frameWeights` into `secondsDuration` and divides 2500 by it to get `mls`. It then walks `maxFrame` up through the gender-selected image array, reversing once the animation holds `maxFrameForDuration` frames, so images run 0 to 12 and back down to 0.

The problem is purely one of naming. `secondsDuration` is never in seconds. The comment says the weights sum to about 4.015, which is a dimensionless total. `mls` reads like a duration but is a per-unit scale. `maxFrame` is the current index and moves in both directions. `maxFrameForDuration` is just the rear image count. `frames` and `frameT` are vague in a method that handles two separate frame sets. Someone checking the comment's figures, such as one unit being about 623 ms or position 12 lasting about 205 ms, has to translate each name first.

I will rename the locals to state their roles. The rear sum becomes a total weight, and the scale factors become milliseconds per weight. The walking index becomes `frameIndex`. The counts become `foodFrameCount` and `rearFrameCount`, and the food array becomes `foodWeights`. I am prefixing the counts instead of using a bare `frameCount`, as the single-animation controllers do, because this method has two loops over two different sets and one name would be ambiguous. I am deliberately not restructuring anything. I could extract a shared helper for the weighted forward-and-back walk that this file and its siblings repeat, but that would change control flow and widen the review. A rename keeps the change mechanically checkable.

Nothing in the arithmetic or the order of calls should move. The duration index still comes from `getNumberOfFrames()` on the animation being built, not from the loop variable. Each loop adds a frame on every pass, so that count stays in step with the loop index as the comments describe. The turnaround check still runs after the add, using the same strict less-than comparison. The integer truncation of each duration stays where it is. The `ChildGender.valueOf` call and the GIRL-versus-boy selection stay untouched. I also need to keep the existing comments accurate, since they describe behaviour and do not quote the old names.

The same rename belongs in the other controllers that copy this pattern. DressUpAnimation and BrushHairAnimation have the same `secondsDuration`, `mls` and `maxFrame` trio, and WakeUpAnimation uses `N`, `B`, `xScale` and `duration`. Those get matching names so the four files read alike. A rename should not affect callers, but I should still grep the rest of the project for any other copies of the old names.

A test should pin down that behaviour is unchanged. For both the GIRL and boy themes, it should capture the frame count, each frame's duration and the drawable resource order of both animations. It should assert the same 26-frame food sequence, starting at 0 ms, and the same forward-then-back rear sequence as before. That comparison is what shows the rename is purely cosmetic.